The device scan page's ad-dismiss callback and its activity are written against a set of placeholder runtime classes (core.UnitValue, functions.VoidAction, runtime.LambdaBase, core.LazyValue/LazyFactory) rather than the real Kotlin standard library. They should build and run against the actual Kotlin runtime the project ships with.

Right now AdDismissCallback extends LambdaBase, implements VoidAction and returns UnitValue.INSTANCE after calling openNextPage on DeviceScanActivity. DeviceScanActivity likewise holds its binding in a LazyValue built by LazyFactory.create, and its adapter callbacks return UnitValue.INSTANCE. These types are not what the Kotlin-side APIs expect, so anything that takes a Function0 or checks against Unit probably won't line up. I'm moving the callback to kotlin.jvm.internal.Lambda plus Function0 and returning kotlin.Unit.INSTANCE, keeping its behaviour the same: invoke still just opens the next page.

In the activity I switch the binding to kotlin.Lazy via LazyKt.lazy and the callbacks to Unit.INSTANCE. While there I replace the static setProgressWithAnimation$default calls with plain setProgressWithAnimation(value, duration), keeping 100 over 1500 ms and +25 over 2000 ms. Other users of the old placeholder classes still need a look. A test should check that dismissing the interstitial opens the next page.